The scene-edit screen and several neighbouring device-control screens refer to their layouts, view IDs and strings by bare integers such as 2131820839 or 2131492982. Nobody can tell from reading the code which title, progress message or error text a screen shows. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed, so a screen could quietly show the wrong text or inflate the wrong layout. Every screen should refer to its resources by name and keep exactly the text and layouts it shows today.

Today BulkSceneEditFragment hard-codes every resource it touches. The constructor sets layoutResId to 2131492982. The protected titleResId defaults to 2131820839. showProgress receives 2131820743 in resetScene and deleteScene and 2131820750 in saveScene. The error branches for conversion failure, expired scene-edit lock and a busy or failed AiSEG download pass other literals to context.getString. The confirm dialogs in onBackPressed and the delete-button handler do the same. The subclass BulkSceneEditWithPropertyFragment repeats the layout and title numbers, and HouchiControlFragment, SceneChoiceFragment and MelvoZoTabDeviceControlFragment have the same pattern, including in @BindView annotations.

The problem is that these integers are only meaningful against one particular generated R class. Adding or removing a single string can renumber the rest. The compiler won't complain when that happens, and the app will show a different message or crash on inflation. The literals also hide intent: a reviewer can't see that the conversion-failure branch and the lock-expired branch show different messages without looking the numbers up.

The fix is to replace each literal with its R.layout, R.string or R.id reference, mapping each number to the resource it currently resolves to. I'm not rewording anything or consolidating messages in this pass. Behaviour should be identical: 2131492982 becomes R.layout.device_bulk_scene_edit_fragment, and 2131820743 becomes R.string.progress_saving everywhere it appears, across files too. An alternative would be local named constants for the numbers, but that still ties the code to one build's numbering and solves nothing. Using the generated references lets the compiler catch a missing or renamed resource.

Because the mapping must stay one-to-one, I have to be careful where the numbers look surprising. saveScene currently passes the number that maps to R.string.progress_deleting, and deleteScene passes the one that maps to R.string.progress_saving. Writing the names out makes those labels look swapped. That deserves its own look rather than being changed silently here. The delete error branches also use numbers distinct from the edit ones (scene_delete_lock_expired and scene_edit_delete_busy versus scene_edit_lock_expired and scene_edit_save_busy), so I must not collapse them. The subclass assigns titleResId and layoutResId itself, so it needs the same names as the base class or the two would drift.

Other things have to change too. Files that lacked it get an import of com.zennolor.jp.hems.app.R. The melvozo-package files show that this is needed. BulkSceneEditFragment probably needs the import as well, which I still need to check. @BindView accepts R.id constants in an application module, so MelvoZoTabDeviceControlFragment can switch directly. FormattedErrorException takes a string ID, so R.string.device_system_error fits. I also need to confirm that every name I use actually exists in the resource files with the expected type.

The main check is that the project compiles, because a wrong or missing name now fails at build time. Beyond that, a test should confirm that each screen inflates its layout and shows the same title, progress text and error strings as before. That includes each branch of saveScene and deleteScene's error handling, the two confirm dialogs, and the Houchi status texts for on, partly on, off, excluded and the default case.